The adapters built on OneTypeBindingAdapter have drifted out of step with their base class. The base adapter is being reworked, and every subclass has to compile against it and keep binding its rows exactly as before. Missing one subclass breaks the build.

FamilyPageRankAdapter overrides convert with payloads typed as MutableList<Any>?. When an item has no name, it falls back to a "none" string fetched through the inherited mContext. The base class is probably changing its convert signature to take a read-only List<Any>?, and it probably exposes the context as context instead of mContext. Once that happens, this override stops matching and the field reference stops resolving. The sibling adapters have the same problem: GuildNoticeAdapter, FamilyNoticeAdapter, FamilySendGiftAdapter, FamilyRoleListAdapter and FamilyMemberRankAdapter.

I will change the parameter type and switch to context in each adapter rather than keep a mutable-list shim in the base class. None of these overrides modify payloads. They only read it, for example FamilyNoticeAdapter checking for "delete", so List is enough. Keeping a local mContext alias would only prolong the old name. Before I rely on the base property, I still need to confirm it is non-null and the same instance that used to back mContext. The change has no behaviour to pin down beyond that. The build passing and the rows rendering the same are the check, including the "?" versus "1" score text and the fallback name.